When a numeric field in the parameter settings screen holds text that can't be read as a number of the parameter's type, such as a port number too big for its field, the app sends the parameter to the device as 0 without any warning. The user believes the setting went through while the device receives a value nobody entered. Such input should instead be refused before anything is sent, and the user should get the existing "please complete the parameters" warning. Parameters that parse normally should keep being sent exactly as they are today.

Today `BlueToothCodeUtil.getBytes` encodes a parameter by parsing `bean.value` with `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`, depending on the data type. Each parse sits in a try with an empty catch, so a failure leaves `val` at its default, and the doc comment says outright that numbers which fail to parse are sent as 0. The out-of-range case fails the same way: a value too large for the target type throws inside the parse, gets swallowed, and becomes a zero on the wire.

I want the encoder itself to report bad input, so every empty catch will throw an `IllegalArgumentException` that names `bean.id` and wraps the original exception. I'm not validating in `ParamsSettingFragment` instead, because that would duplicate the type-by-type parsing rules and could drift from the encoder. Clamping to the type's range would still send a value the user never typed. Returning null won't work either, because null already means "null bean." Throwing keeps one source of truth for what counts as parseable, and I'll update the doc comment to match.

In the fragment, both send paths build the frame inline as `BlueToothCodeUtil.setParams(mSetList)` inside the argument list of `sendDataToChannel`. Java evaluates arguments before the call, so if I wrap the whole `sendDataToChannel` call in a try/catch for `IllegalArgumentException`, nothing reaches the channel when encoding fails. This assumes `setParams` calls `getBytes` for each bean and lets the exception through, which is probably true but still needs a check. The catch shows `tip_please_complete_the_parameters`, the same toast the else branch already uses for incomplete input, so the user sees one consistent message. I don't need `closeDialog()` there: the send path never opens the loading dialog, and the existing comment says so.

There are a few edge cases. The catch is broader than the encoding step and would also catch an `IllegalArgumentException` thrown by `sendDataToChannel` itself, which would then show up as an input complaint. That seems acceptable, but it's worth knowing. `NumberFormatException` is already a subclass of `IllegalArgumentException`, so the wrapping mostly adds the parameter id to the message. Empty strings now throw instead of encoding as 0. The fragment's existing completeness check probably filters those first, but any other caller that relied on blanks becoming zero will change behaviour. Values that parse but exceed the wire width, such as the unsigned-short path that parses an int, aren't affected by this change. Their conversion helpers still decide how they truncate.

Beyond these two send blocks, every other caller of `setParams` or `getBytes` needs to be found and either handed the same guard or confirmed to only ever pass values it built itself. An uncaught `IllegalArgumentException` on a click handler would crash the screen, which is worse than the old silent zero.

Tests should cover `getBytes` for each numeric type. Non-numeric text and out-of-range text, for example a value beyond a short for the short-based types, should throw `IllegalArgumentException` with the cause attached. Valid values should encode to exactly the same bytes as before, including the low-8-bit behaviour noted in the existing comment. At the fragment level, a bad field should produce the warning toast and no call into the transmission manager.